The location search test for the planner only covers queries that find suggestions. When a typed name matches nothing, the screen should show the empty planner search message instead of the suggestion list. When a matching name is then typed, the list should come back. This should be covered so it cannot regress unnoticed.

In typedOriginAndDestinationOpenThePlannerAndSwapTurnsItAround, the test opens the from/to screen and types "centraal" into location_from. It then waits for a suggestion's save icon in location_suggestions. Nothing checks what the screen shows when a query has no results, or that the list recovers afterwards. I want to type a nonsense name like "zzqx" first. For that query I wait until the activity shows the empty_planner_search string and location_suggestions is no longer shown, so the empty state replaces the list rather than sitting beside it. Then I type "centraal" and wait for the list to be shown again before the existing save-icon steps run.

I keep a reference to the list view from before typing, so both checks read the same view. Each check uses waitUntil rather than an immediate assert, because the search answers asynchronously. isShown is a better test than visibility alone, because it also accounts for the parents being visible.

Probably the backend stub needs to return an empty result for that query; that still needs a look.